The binding classes in the main module get their default binding component from a class in a package named `unnamed`. Some classes call its `getDefaultComponent()` and others call its `get()`. The bindings should instead take the standard default component that the data binding library itself provides, the same way in every binding class. That way they stop relying on an odd helper whose meaning and upkeep are unclear.

In MainActivityPersonalBinding, three convenience overloads fetch their component from BindingComponentProvider.getDefaultComponent() in the `unnamed` package and pass it on to the overload that takes an explicit component. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Sibling bindings such as ActivityMuseumBinding and ActivitySplashBinding call BindingComponentProvider.get() instead. So the same concept has two entry points, and both depend on a class whose purpose is unclear. The data binding library already exposes DataBindingUtil.getDefaultComponent(). I'll use that everywhere rather than keep the helper or standardise on one of its two methods. This removes the indirection and matches what the library itself would supply.

The change is the import plus each call site in this file and its siblings. The explicit-component overloads stay as they are. Some comments still mention BindingComponentProvider, for example in ActivitySplashBinding and ActivityAnswerBinding, and they should probably be reworded. Whether BindingComponentProvider has other users needs a check before it is deleted. A test should confirm that inflate and bind through the short overloads produce bindings whose component equals DataBindingUtil.getDefaultComponent().